The abstract date formatter in Viewer.Preferences is named DateFormatter2. The trailing "2" says nothing about its role, which is formatting dates for display in full, compact and relative forms. I want it renamed to something descriptive so callers can read what they depend on.

Today StudyPresentation imports Viewer.Preferences.DateFormatter2, and getDisplayName takes one as its parameter. It calls formatCompact on the presentation date, appends the description and upper-cases the result. The type itself is an abstract class whose doc says it formats dates in three lengths. The "2" suffix hides that purpose. I'm renaming the class to DisplayDateFormatter. This is a pure rename: the formatFull and formatCompact methods and their behaviour stay as they are. A deprecated alias subclass would keep old code compiling, but it would leave two names around. References look confined to this codebase, so a clean rename is simpler.

Here I only swap the import and the getDisplayName parameter type. Everything else that touches the type changes in the same step. RoamingPreferenceManager.getPreferenceListener gets the new return type. DateTimeTextFormatter and StudyPresentationDateFormat extend the new name. The thumbnail, tooltip, menu and header code switch their fields and parameters. The fully qualified use in SeriesThumbnailManager needs updating too. I still need a project-wide search for stray references, including comments and reflection by name. No test needs to change behaviour; compiling cleanly is the real check. An existing getDisplayName test, if one exists, should keep passing unchanged.